Discount cards on the confirm-order screen are stored in 折, so a value of "8.5" means the customer pays 85% of the total. Today the checkout multiplies the total directly by that number. That gives a wildly wrong 合计 and a wrong submitted course price unless the card carries a fraction like 0.85, and then the label reads "0.85折". Percentage cards should charge the correct share of the total while still showing the familiar "8.5折" label.

When a type "3" card comes back from UseCouponActivity, ConfirmOrderActivity computes mNum = mPrice * discount, rounds it to cents and shows it as "合计:  ¥ …". It then reuses the same cardNum string for the label with "折" appended. That only works if cardNum is a fraction such as 0.85, which makes the label "0.85折". Card values are really expressed in 折, so a card of 8.5 would multiply the total by 8.5. I keep cardNum as-is, so the label stays a plain "8.5折", and divide by 10 in the price calculation. The alternative is to convert the value to a fraction up front, but then the label would need its own formatting.

Cash cards (type "2") and the no-card path are untouched. Rounding to cents still runs after the division, which matters because dividing by 10 can introduce floating-point noise. The comments next to the calculation and the label should say the value is in 折. The existing test should feed "8.5" rather than "0.85". It should still expect 4930.0 on a 5800 total and "8.5折" as the label. It should also expect the cash card and clearing to behave as before, and the submitted order to carry "4930.00" as the course price after reapplying the 8.5 card.